PagedArticleController's null checks call the Kotlin Intrinsics helpers by the terse names f and e. These read as noise, and they don't match the descriptive names the rest of the codebase uses. Use the readable names so the controller is consistent and easier to maintain, with no change in behavior.

In PagedArticleController, setItemClickListener guards its argument with Intrinsics.f, and the model-building branch checks each built model (LoadMore_ or ArticleSquareItem_) with Intrinsics.e. The names are unclear at a glance. Their arguments show what they mean: a parameter name like "<set-?>" on the setter, and an expression description on the built models. Files nearby, such as the new signup click listeners and the push handler, already call checkNotNullParameter and checkNotNullExpressionValue. So I'm switching to those two with the same arguments.

I considered dropping the checks entirely, since both branches assign a freshly constructed object. I'm keeping them so the setter's null guard and the message strings stay exactly as they are. Nothing else in this file depends on the old names. Other call sites of f and e may still exist elsewhere in the project and need a look. A test should confirm that passing null to setItemClickListener still throws, and that both the load-more path and the article path still return their models.